UdpConfigSender has two reliability problems. If joining the multicast group or sending fails, the multicast socket is never closed, so sockets leak with each failed attempt. The running flag may also not be seen promptly across threads, so a stop request might not take effect. Both should be fixed.

Right now sendMulticast creates a MulticastSocket, sets reuse address, joins the group for addr, sends the packet and closes the socket, all in a straight line. Any exception from setReuseAddress, joinGroup (an unresolvable address, say) or send skips the close, and the socket stays open. Callers that keep retrying, which probably happens in the probe and send loops, will then pile up open sockets. I'll wrap the work in try/finally so close always runs. I could use try-with-resources instead, but try/finally keeps the current structure and behaves the same here. The constructor itself can still throw, and in that case there is nothing to close.

The running field is a plain boolean. It is probably written by a stop call on one thread and read by the sending loop on another. Without volatile, that loop may never see the change. Making it volatile fixes visibility, and since the field is only a simple flag, no locking is needed. A test should make joinGroup or send throw and check that close is still called, for example with a spy socket or a subclass that overrides sendMulticast.